The connection class's setter that hands a freshly opened (or null) stream back to the connection carries an unexplained "2" suffix. It reads like a leftover second variant and confuses anyone following the connect flow. Give it a plain name, with behaviour unchanged.

Today every path through ConnectTask ends in a call to setStreamConnection2 on the connection. After two or more retries it posts to discovery and passes null. After opening, it keeps newStream if serviceUrl was null or the service name still matches. Otherwise it closes newStream and passes null. The synchronized setter in BluetoothConnection either keeps the stream or closes it, and always notifies, which lets run() wait without a timeout. Nothing about that is wrong. Only the numeric suffix is unclear, so I am renaming the method to setStreamConnection rather than adding a forwarding alias, which would leave two names for one thing.

Every ConnectTask call site changes, along with the comments in both files that mention the old name. I still need to check that the class has no existing method with the new name and signature, and update any other callers. A test should pin down that the retry path, the kept-stream path and the discarded-stream path each still reach the setter, so the waiting run() loop always wakes.